Monetary amounts and similar numeric fields (price value, amount, minimum rating) are read and written through an adapter named `photoAdapter`. That name has nothing to do with numbers, and it is unclear what the adapter actually does. These fields should be serialized and parsed as plain doubles so the behaviour is obvious and correct everywhere money values appear.

Right now `MoneyAdapter9` reads the "value" field with `CommonAdapters.photoAdapter.fromJson(...)` and casts the result to `Double?`. It writes that field back through the same adapter. The cast shows that a Double is expected, but the adapter's name suggests photos, so I'd have to check that it really yields Doubles. If it doesn't, the cast fails at runtime. The same pattern repeats in the other money and rating adapters (`MoneyAdapter5`, `MoneyAdapter7`, `MoneyAdapter10`, `MoneyAdapter`, `CurrencyAdapter2`, `RatingFilterAdapter`). So I'll swap every one of those call sites at once rather than fix a single file.

Apollo's built-in `DoubleAdapter` is what these fields need, so I import it and call it directly in `fromJson` and `toJson`. I'm not renaming or fixing `photoAdapter` itself, because it may have legitimate photo users. I still need to check whether anything else depends on it. The currency handling and the field order stay untouched.

One edge case: `DoubleAdapter` is non-nullable. If `value` can be JSON null, reading it probably needs a look. A round-trip test should cover integral and fractional amounts and check that written JSON reads back to an equal `PriceUpperBound`.